When a scan job finishes, the result screen lists the pages and lets the user tick which to keep, but the bottom button has no working way to put those pages in a folder the user chooses on shared storage. Pressing it should ask for a folder through the system folder picker, opening at the app's CalnolinScan folder on the primary volume. Only the ticked pages should be copied there. The app should confirm success, close the screen with its usual result code, and remember the folder so later jobs save straight into it without asking again.

The result screen already builds its page list from the intent extras that ScannerDetailFragment passes in. Each row has a file checkbox, and the bottom button confirms the job. Scanned files sit in the app's own scan folder, so the user cannot reach them from other apps. What the bottom button does with the ticked pages today still needs a look. It probably writes to a plain path or nowhere useful, and that does not work with scoped storage. The way to write to shared storage on current Android is the Storage Access Framework, so the save path has to go through a document tree the user grants.

My plan for the bottom button: if PreferencesUtility.getStoragePath holds a tree uri that the content resolver still lists among its persisted permissions, copy straight into it. Otherwise launch ACTION_OPEN_DOCUMENT_TREE for a result. For the starting point I set DocumentsContract.EXTRA_INITIAL_URI to the CalnolinScan folder on the primary volume. I build it from the primary StorageVolume's id through the external storage documents authority, so the picker opens where users expect their scans. When the result comes back, I take a persistable read and write grant on the returned tree. I store the tree's string form as the storage path and copy each checked file in, creating a document with the same display name and streaming the bytes. Then I show save_success, set the result and finish.

I prefer this over the simpler route of writing to a fixed public directory with file APIs, which depends on legacy storage flags. I also prefer it over MediaStore, which fits images poorly once PDFs and other document formats are involved and does not let the user choose the destination. A tree grant also covers the repeat case: once persisted, later jobs need no dialog.

Edge cases need care. A cancelled picker, or a result without data, must leave the screen open with the files untouched. Only pages whose checkbox is ticked get copied, so unticking a row must really exclude it. A remembered uri whose grant has gone, because it was revoked or the app was reinstalled, must fall back to the picker rather than fail silently. Building the initial uri needs a primary volume with an id; if none exists, I just omit the extra. Copy failures should surface as an error, not the success toast.

Elsewhere, the test-only FolderDocumentsProvider, which serves a real folder as a document tree under Robolectric, needs its serve method made public. That lets a test outside its package register it.

The test should set up a primary storage volume through the StorageManager shadow and create the CalnolinScan folder there. It should start the screen with two pages, untick the second, and press the bottom button. It then asserts the picker action and that the initial uri matches the CalnolinScan tree pattern. It feeds back the served tree with read and write flags. After that it checks the toast, that only the first file exists in the folder, that the activity is finishing, and that the result code is 5. A second run should find the tree stored as the storage path. Because Robolectric keeps grants per content resolver, the test hands the permission to the new screen's resolver itself. Pressing the button there should start no picker, should copy the file, and should end with result code 5.